The player container's base view is written against types and calls whose meaning is unclear: an opaque listener interface, a scope type, and single-letter register and unregister methods. The rest of the player container, including the new up-next, still-watching and splash pieces attached in the sidebar, works with ExoPlayer's public `Player` and standard Kotlin coroutines. The base class must fit that. It should listen to the attached player as a normal `Player.Listener` and keep a main-thread coroutine scope that is cancelled when the view leaves the window. Subclasses should only have to override the player events they care about.

Today `PlayerContainerBase` implements `v2_2.d_2` and holds its scope as an `m0_2` created by `n0_2.b()`. `attachPlayer` registers itself with `exoPlayerInstance.k(this)`, and `detachPlayer` unregisters with `N(this)`. `onDetachedFromWindow` cancels the scope through `n0_2.d(this.scope, null, 1, null)`. Below that sits a long run of overrides, `A`, `u` and the rest. Each one only passes its arguments to a static helper on `x2_2`. What those helpers do is unclear from their names, but per the class comment they just pass straight through.

The problem is that none of this lines up with what the surrounding code now speaks. The sidebar attaches a splash view with `attachPlayer(playerManager, this)`. Some of the overlay helpers are extensions on `com.google.android.exoplayer2.Player`. So `PlayerManager.getPlayer()` has to be read as a `Player`, and the base class has to be a real `Player.Listener`. The coroutine side is the same: the scope should be a `CoroutineScope` from `CoroutineScopeKt.MainScope()`, and cancellation should go through `CoroutineScopeKt.cancel(scope, null)`. The parent `InjectedPlayerFrameLayout` is moving to Hilt's `GeneratedComponentManager` and `generatedComponent()` at the same time. The injection path through `PlayerContainerInjector` therefore keeps working as long as both move together.

For the forwarding overrides, one option is to rename each to its `Player.Listener` counterpart (`onIsPlayingChanged`, `onMetadata` and so on). That would be a lot of signatures to get exactly right for no behaviour at all. `Player.Listener` already supplies default no-op methods, so forwarding to them gains nothing. I'd rather take the whole block out of compilation and leave a note on why it is gone. Subclasses then override the real listener names directly.

The risk is in subclasses. Any subclass that overrides one of the old short names with `@Override`, or calls `super` on one, will stop compiling or silently stop receiving events. I still need to look through the splash view and any other container subclasses to check they use the `Player.Listener` method names. The null handling stays as it is. `attachPlayer` adds the listener only when both the manager and its player exist, and `detachPlayer` removes it under the same guards. Add and remove must target the same `Player` instance, so a player swapped inside the manager between attach and detach would leave a stale listener. That is worth checking in `PlayerManager`.

A Robolectric test should open an episode, wait until the sidebar's player reports `isPlaying`, and then check that a subclass listening through the base class actually reacts. For example, the splash view should hide once playback starts. That proves the listener is registered on the real `Player`. Another check should detach the player, drive a state change, and confirm the view no longer reacts. Removing the view from its window should leave the scope cancelled.